The service that fetches the item list and downloads videos has accumulated naming and clutter that misleads anyone reading it. The file size is computed in kilobytes but stored in a variable whose name says megabytes. The download task class is named like a method and misspelled. Its URL field is capitalised like a type. The request body variable has a meaningless name. There are redundant conversions, such as wrapping a File in another File and calling toString on values that are already strings. I want this cleaned up so the code reads honestly, with no change in behaviour.

Today, for each video item, the service builds a File by taking the path of getFileStreamPath(...) and wrapping it in a new File. It divides f.length() by 1024 into sizeInMb and deletes the file when that value is zero or less. If the file then doesn't exist, and the item isn't the ladybug/Transportation special case, it starts the inner AsyncTask downloadVide. That task rewrites the URL into a field called Urls, fetches it with OkHttp, throws on a non-successful response, and writes the bytes through openFileOutput. Elsewhere, getBody encodes a JSON string into getbd, and copyFile compares src.getAbsolutePath().toString() with dst's.

None of this is broken in behaviour, but several names lie or mislead. Dividing bytes by 1024 gives kilobytes, so sizeInMb invites someone to "fix" the threshold wrongly later. I'll rename it to sizeInKb and leave the comparison and the 1024 divisor exactly as they are. getFileStreamPath already returns a File, so the extra File wrapper around its path adds nothing, and I'll use the returned File directly. File.getName() and File.getAbsolutePath() already return String, so the toString calls go.

For the AsyncTask I'll rename the class to DownloadVideo, following Java type naming, and the field to url. I'll also rename getbd to body, since it reads like a getter. I'm choosing plain renames over anything bigger, like replacing AsyncTask or reworking the size check, because the goal is readability with identical behaviour. Restructuring the download path would mix a risky change into what should be a safe one.

Renaming a public inner class affects every reference to it. Within this class the only construction site is the one in the response handler, and that must become new DownloadVideo(dto). Since downloadVide is public, I still need to check for uses from other classes before renaming. The log tag "Delete File---" and the "Url" log stay the same. So does the exception message text, which only swaps in the renamed variable with the same value.

There is little to test beyond making sure it compiles and behaves as before. Worth pinning down: a zero-length file is still deleted and re-downloaded, and a file of 1 KB or more is kept. copyFile must still skip copying when source and destination have the same absolute path. The request body must still be the same UTF-8 JSON bytes. A small instrumentation check that the stream-path File resolves to the same location as the old wrapped one would confirm the simplification.